When a descriptor info table is reused for a different descriptor, it keeps showing the first descriptor's column titles and column widths. Worse, every table shares one set of titles, so opening a second table silently changes the headings of tables already open. Switching a view-based descriptor in can also leave attribute data from the previous descriptor around. Each table should show the titles and sizing of the descriptor it currently holds, independent of other tables, and should carry no leftover attribute data after a switch. This matters wherever one table model is reused across selections.

Right now `columnNames` in DescriptorInfoTableModel is a static field. The constructor assigns a fresh array to it, so each new instance replaces the titles every other instance reports. `setDescriptor` swaps in a new descriptor and recomputes the type, view flag and view set, but it never touches `columnNames` or `colSizes`. A reused model therefore keeps the old titles and the old cached sizes. There is also a quieter problem: when the descriptor has views, `allAttrImples` is only assigned in the no-view branch. In the constructor it stays null, and after `setDescriptor` it keeps the previous descriptor's attributes.

First I make `columnNames` an instance field, so that instances stop clobbering each other. Rebuilding the titles in `setDescriptor` needs the `APGProperties` for the localized name and value titles, and the constructor currently only keeps `nodeProperty` from it. I will keep the properties object in a field. I could have pulled the title-building into a helper the constructor also calls. For now I mirror the same four assignments, getting the name and value titles through `getSTStrings()` and using the two other titles directly. This keeps the constructor's flow unchanged.

In `setDescriptor`, for a non-null descriptor, I set `colSizes` to null. That discards the cached sizes, which is probably enough because the size getter presumably recomputes them when they are null. I still need to check that accessor before relying on it. In both the constructor and `setDescriptor`, I set `allAttrImples` to an empty array in the view branch. Code that walks it then sees nothing instead of a null or stale entries. I should check that no caller depends on it being null for view descriptors. The null-descriptor path still returns early, so titles and sizes stay as they were. That is acceptable because the row and column counts return 0 then. The cast to `DescriptorImpl` is unchanged.

A test should build two models from descriptors with different titles and check that each keeps its own column names. It should call `setDescriptor` with a descriptor that has different titles and confirm the names follow it. It should confirm the column sizes are recomputed rather than reused. It should also switch from a plain descriptor to a view descriptor and check that none of the earlier attributes remain.